The response adapters in the share adapter package import Apollo's Adapter under different aliases: ModelAdapter in some files, ResponseAdapter in others. I want every adapter to refer to it plainly as Adapter, so the files read consistently and match Apollo's own naming.

Today this file imports com.apollographql.apollo.api.Adapter as ModelAdapter, and its nested Data and Device objects implement ModelAdapter. Sibling adapters for the deregister mutations alias the same type as ResponseAdapter instead. The alias adds nothing: it points at one interface under two invented names, and anyone comparing two adapters has to check whether ModelAdapter and ResponseAdapter differ. The cleanest fix is to drop the alias and import Adapter directly. I prefer that to keeping one alias name everywhere, because Adapter is what Apollo documents and what its other adapter types are built on.

The wildcard import of com.apollographql.apollo.api.* already covers Adapter. I keep the explicit import anyway so the header matches the other files. I need to check each file for any local Adapter name that could clash. The change is only a rename, so the existing serialization tests should pass unchanged.